The playlist manager has three faults. When loading a saved playlist fails, the status stays at LOADING instead of reporting an error. When expansion is cancelled, the code keeps going past the cancellation. After a successful expansion, the audio service is told about the old, unexpanded playlist instead of the new one. Fix all three so the status and the audio service reflect what actually happened.

In the load path, the code calls loader.load and then checks that the loader is neither cancelled nor failed before computing the playlist's age and choosing a status. If either flag is set, nothing else happens, and the comment says a cancelled or failed open leaves the status at LOADING. For a cancel that is acceptable, but a failure should be visible. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING and narrow the comment to cancellation only. I check hasFailed explicitly rather than using a bare else, so a cancel still leaves the status at LOADING.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through. The later checks on expander.isCancelled() and playlist could then overwrite that status or broadcast again. Returning right after the error broadcast ends the handling there. In the success branch, AudioService.onPlaylistExpanded is passed oldPlaylist, although the expanded result is playlist. Passing the new one is the obvious intent.

Tests should pin down three things. A failed load ends in ERROR_LOADING, while a cancelled load stays at LOADING. A cancelled expand produces exactly one error broadcast and keeps the CANCELLED_EXPANDING status. A successful expand hands the expanded object to the audio service.